When deleting the account from the 我的 tab fails, for example because the server cannot be reached, the user is probably not told and may be sent away as though it worked. The app should show "注销失败！" and keep the user on the home screen.

The 我的 tab's cancelBtn asks for confirmation and then sends the deletion request. Its failure path probably either stays silent or falls through to the same finishing or log-out steps as success, so the user is left guessing or ends up signed out of an account that still exists. I want the error branch to show a "注销失败！" dialog, in the same style as the login screen's "登录失败！", and to leave the home activity and the login state as they are.

Since the login screen now keeps the password in Common.password and no longer in mmkv, any deletion code that reads the password back still needs a look. A test should open home, call Backend.stop(), click cancelBtn, confirm, then settle until the dialog appears. It should also assert that home is not finishing.